When the application is created again in the same process, after an earlier shutdown, the image loaders stay dead. Every static call does nothing, so full images and thumbnails never load. Starting the loader again after a shutdown should bring up a working loader.

The static instance is created once when the class initializes, and shutdown leaves it null. Every static method, startLoader included, checks for null and does nothing. The class stays loaded when the application object is recreated in the same process, so the field initializer never runs again and the loader is gone for the rest of the process. The fix is for startLoader to make a fresh ImageLoaderThread when instance is null. After that, the existing check for Thread.State.NEW starts it. Restarting the old thread object is not an option, because a Java thread can be started only once.

I am leaving repeat calls alone: a loader that has already started is not NEW and is still ignored. CompressedImageLoaderThread has the same problem and needs the same fix, and both doc comments should say so. I should check whether callers reach startLoader from more than one thread, because the null check is not synchronized. A test should run start, shutdown, start and confirm that work is processed again.